The manage-search fragment no longer builds against the current shared search code. The parent's search-enabled hook, the search-bar setup helpers and the adapter's configuration call have all changed shape. The screen should compile again and keep working as a search screen, with unchanged search-bar and list behaviour.

Today ManageSearchFragment overrides searchEnabled as a property with a getter. That getter checks whether the search bar is expanded and, if it is, calls clearSearch. In its create-view setup the fragment calls setupSearchBar and setupEditorActions as extensions on requireBinding.searchBar, and setUpRecyclerView calls adapter.configure(true, pnbTab). The parent contract now expects an isSearchEnabled() function. The setup helpers now take the search bar as an argument, and the adapter is told its mode through setSearchMode. That call takes an explicit NameIDSearchAdapter.AddOrSearch value, and I pass SEARCH because this screen searches rather than adds. Related code probably needs the same kind of alignment: AdapterClickListener becomes a fun interface, and the lifecycle observer adapter exposes getFunctionDelegate() as a function.

I keep the getter body as it is, moved into the function. The side effect of clearing an expanded search must survive the move, because back handling probably relies on it. Other fragments that override the old property or call configure still need a look. A test should check two things: an expanded search bar is cleared when the hook is queried, and the adapter ends up in search mode for pnbTab.